In the EPUB3 reader, a chapter's text appears at the web view's default size no matter what font size the reader has picked in settings. Chapters should open at the reader's chosen size, so the font-size setting actually takes effect for EPUB3 content.

Today, when a chapter loads, the controller sets up paging through setupPaging (vertical flag, two-page mode, column gap) and then calls loadDataWithBaseURL with the chapter HTML. Nothing on that path reads the user's font size, so the web view renders at its default zoom. The settings helper already stores a per-category font size through getFontSize, and the device factory reports a normal size per category through getNormalFontSize. The viewer knows which FontCategory applies. I can set the web view's text zoom to the user's size as a percentage of the category's normal size. I would do this rather than injecting CSS into the html string, because the page layout can stay as it is.

I set the zoom before loadDataWithBaseURL so the first layout already uses it. Paging probably depends on text size, so the order matters. Doing 100 * size first and then dividing keeps integer precision. That is still integer division, so the result truncates, and a zero normal size would throw; I should check what getNormalFontSize can return. Something probably also has to reapply the zoom when the setting changes mid-chapter. A test should pin down that the default size gives 100 and that a larger setting gives a proportionally larger zoom.